The registry class that the app-detail screens, click listeners and receivers call for entry lookup, install checks, licence state, package paths and icons has a name that suggests it only covers games. It should be renamed to reflect what it actually does, with every caller updated and behaviour unchanged.

In this click listener, case 5 asks the registry whether the detail activity's current appInfo is licensed. If it is not and the entry's category is 2, it shows the pro_only toast and breaks. The registry does much more than track games. The detail activity uses it for findEntry, checkHostState, loadRemoteIcon, getRpkPath and buildActionState. MenuItemConfig uses buildAppPath. The quick-launch activity, ActionReceiver and the fragment use findEntry and isInstalled. So the name GameAppRegistry misleads anyone reading these call sites.

I'm renaming the class to FeatureManager rather than adding a second wrapper class. A wrapper would leave two names for the same methods. Here only the qualifier on isLicensed changes. The arguments, the category 2 branch and the toast stay exactly as they are. Every other caller and import has to move to the new name in the same change, including the files beyond the ones I've listed, or the build breaks. There is no runtime behaviour to test beyond confirming that everything compiles and the detail screen still behaves the same for unlicensed category 2 entries.